The presenter for the trip-details screen casts its view to `TripDetailsView` at almost every use, even though it already declares that view type through `LifecycleViewPresenter`. The repeated casts clutter the setup code and the cancel-trip stream and make them harder to read. They also hide whether the generic type is actually doing its job, so a future change of view type could slip through unnoticed. I want the presenter to use its typed view field directly everywhere, with no change to what the screen shows or how cancel-trip signals are emitted.

Right now the setup logic guarded by `UBERLITE_TRIP_DETAILS_RECYCLER_ADAPTER` reaches the view through explicit `(TripDetailsView) this.view` casts. It does this to toggle the details header, details, itinerary and fare-details visibility, and to attach `itemAdapter` or `itineraryAdapter` to the right recycler. In the on-trip branch it assigns a cast view to a local `detailsView` so it can add the divider decoration. `observeCancelTrip` casts as well before it reads `cancelTripRelay`. The class extends `LifecycleViewPresenter<TripDetai…>`, which is probably parameterised on `TripDetailsView`. If so, `this.view` is already typed as it should be and every cast is redundant.

The fix is to drop the casts and rely on the generic type. If the compiler rejects the direct uses, that tells me the superclass's `view` field is declared too loosely. I would then need to check that the base class exposes `view` as the type parameter and not as some raw or base view type. That probably means changes elsewhere. Adding a typed getter or storing a second typed field would just duplicate what the generic parameter should already give me, so I'm not doing that.

Behaviour must not change. The experiment branch still shows the header only when `config.isDispatching`, still makes details visible, and still adds the divider only when `config.isTrip`. The control branch still shows the header, hides details and wires the itinerary adapter. Both branches still hide itinerary and fare details afterwards. The cancel stream keeps its `hide().filter(CANCEL_TRIP::equals).map(cancelTripResult)` chain. Where I only strip the cast, the leftover parentheses around `this.view` are harmless, so I'm leaving them. The local `detailsView` stays and is simply assigned from `this.view`.

Existing tests for this presenter should pass untouched. Worth pinning down: the visibility calls and adapter assignment in both experiment states, and that only `CANCEL_TRIP` actions coming from the relay produce a `Signal`.